Screen holders such as NoThanksHolder still extend BaseScreen2 and take a fragment-manager argument typed as j_2, an unclear name. These holders should use the shared BindingHolder base and take a nullable Fragment, so all holders share one base and one readable parameter type.

Today NoThanksHolder takes an OptionsStepItem proxy, a HostActivity, a nullable j_2 and a FormBinding, and passes all four to BaseScreen2. Its init block styles tvNoThanks through ButtonUtils. BindingHolder already exists in app.pager and proxies already return it. Keeping BaseScreen2 next to it means two parallel holder bases. The j_2 type says nothing about what it is, and Fragment does. I am moving the holder onto BindingHolder<FormBinding> with the same four arguments in the same order. The init body stays the same.

This cannot land for one file alone. Every other holder that extends BaseScreen2 has to switch in the same pass, and so does every proxy that builds one. Those proxies' create methods are all renamed to createHolder, which returns BindingHolder. Otherwise the types stop lining up. The BaseScreen3 import stays as it is, and I still need to check whether anything here uses it. A compile of the whole module is the real check. A test should confirm that the proxy's createHolder returns a NoThanksHolder and that tvNoThanks still gets its style.